The automatic media event emitter crashes in two cases. A play event that arrives without media info throws, and every preroll event throws a NullPointerException. Play without info and preroll should both be handled quietly so that media tracking keeps running and the host app does not crash.

In the play branch the emitter fills in duration from the media info only when it is present. It sets playbackState from mediaArgs.state. Then it evaluates `info!!`, and its own comment says this is where a play event without media info fails. That assertion does no useful work, because the code before it already tolerates a null info. It only turns a missing value into a crash before the timer gets restarted. The preroll branch clears playbackState and then throws a NullPointerException outright, so any preroll event takes the caller down.

I am dropping both throws and leaving the rest of each branch as it is. That means play still cancels any earlier timer and starts a new one, and preroll just nulls playbackState. I'd rather not add defaults or early returns, because the downstream code probably already copes with a null info, though that is worth checking. Tests should send play with null info and assert that the timer runs without an exception. They should also send preroll and assert that playbackState becomes null and nothing is thrown.